ItemDetailsView1 (and the similar ItemDetailsView) use numbered setters like setData4 and setData5. The number says nothing about which data bean each one binds, so callers in the bill adapter and the bill details dialog are hard to read and easy to get wrong. Each setter should be named after the data it displays, with no change in behavior.

In ItemDetailsView1, setData4 takes a BillDetailsEntiy.BillDetailBean and pads the row 10dp on top and 5dp on the bottom. setData5 takes an AliiBillEntity.RenterCommonDisplayListBean.ChildDataBean and pads 5dp on top and bottom. The numbers seem to be an ordering from an earlier time and carry no meaning. ItemDetailsView has the same kind of numbered setters, and it has a setMlistener1 too. I'll rename the two here to setBillDetail and setBillChild. I'll rename the sibling view's methods after their beans as well, so both views follow one rule. Renaming beats overloading a single setData on the bean type. Overloads would keep call sites vague, and the per-type padding differences would be hidden behind one name.

Method bodies stay exactly the same. The comment in the childDataBeanXX setter still names setData4 and setData5 as the earlier calls whose color and typeface persist, so it needs the new names. Callers must move too: BillAdapter's four setData5 loops and BillDetailsDlg's setData4 call. I should also search for other call sites. A compile check is the real test here. Beyond that, a quick look that padding and text match the old output is enough.